The search screen reads and writes the current query text through `form`, but every access wraps `form` in an explicit cast to `BaseItem` first. There are about a dozen of these across key handling, the submit paths and `commandAction`. The field is already typed so that the text is reachable without a cast, so the casts are noise. They make the long key-handling branches harder to read, and they suggest a type mismatch that does not exist. I want these accesses to read plainly. Behaviour must not change: same submit checks, same search-box prefill, same storing of the typed string.

Today `SearchCanvas` touches the query text in several places. In the key handlers, when `subTabIndex == 1` or `searchMode == 1` and the key is not 53 and no menu is open, it checks `form.text.trim().length() > 0` before calling `midlet.platformRequest(platformUrlPrefix + form.buildUrl())`. When `nextScreenCode == 13` it calls `showSearchBox` with the text. Several tab and grid branches set `nextScreenCode = 13` only if the text is non-empty. Any non-navigation, non-soft key opens the search box prefilled with the text. `commandAction` copies `searchBox.getString()` back into the text and sets `clearPending`. Each of these goes through `((BaseItem) form).text`.

The same expression also calls `form.buildUrl()` directly with no cast. So `form` is already declared with a type that has its own members, and the text is reachable on that type without a cast. That points to `form`'s declared type being `BaseItem` or a subclass of it, which makes the cast a plain upcast that does nothing at runtime. The need is purely readability. The cast hints at a narrowing the code never needs, and it lengthens conditions that are already deeply nested inside the switch-heavy key handling.

One trap needs checking before I strip the casts. Java fields are not virtual. If `form`'s declared class, or anything between it and `BaseItem`, declares its own field named `text`, then `((BaseItem) form).text` and `form.text` refer to different fields. Dropping the cast would then silently change which one is read and written. I need to look at that class hierarchy and confirm that `text` is declared only in `BaseItem`. If it is, the two spellings are identical. If it is not, the casts are load-bearing and this cleanup is wrong.

An alternative is to keep one cast by pulling the text into a local variable, or to add an accessor. Neither is warranted. A local would be stale in `commandAction`, which assigns the field. An accessor would add API surface for no gain. Replacing the cast expression in place keeps every condition and call exactly as it is, with no reordering of side effects. I'll change every occurrence, including the write in `commandAction`, so the file is consistent. A mix of styles would invite the question of whether some casts matter.

No logic moves. The `keyCode != 53` exclusions stay as they are, as do the `trim()` in the submit paths versus the untrimmed length checks before setting `nextScreenCode = 13`, the `ConnectionNotFoundException` handling, and the navigation keycode list guarding the search-box prefill. I'm not tidying any of those here. That includes the inconsistency between trimmed and untrimmed emptiness checks.

Tests should pin down that behaviour is unchanged. Whitespace-only text must not trigger `platformRequest` in either submit path. Non-empty text must be submitted with the URL built from `form`. Switching to the search tab with existing text must set `nextScreenCode` to 13, and with empty text must not. `showSearchBox` must receive the current text. Invoking the command whose label is `buttonLabels[7][1]` must store the search box string into the same field that the later reads see, and must set `clearPending`. That round trip is what would catch a shadowed `text` field.